The API response handling in the base fragment treats certain request codes specially: it suppresses error alerts for some, and skips the empty-body and timeout alerts for one. These codes are written as bare numbers (913 and 322), so a reader cannot tell which requests they mean. If a code's value changes in the shared definitions, this handling silently stops matching. The special cases should refer to the same named request codes the rest of the app uses, with the behaviour otherwise unchanged.

In the response callback, three places compare against literals. After apiResponseError is called, the alert for non-MainActivity contexts is skipped when responseRequestCode is 913 or 322. When the body is null or empty, the "empty response" alert is skipped for 913. When the whole result is null (timeout or abort), the alert is skipped when requestCode is 913, but requestTimeout is still called for every code. The logic is fine. The problem is that the literals are disconnected from wherever these request codes are defined. Each caller presumably passes a named code when it starts the request, so a renumbering there would break these checks without any error.

I'll import the project's Constants class and compare against APP_PARCEL_API_CODE where 913 appears and GETFOLLOWINGBEER_APICODE where 322 appears. Before I do, I need to confirm in Constants that those two really hold 913 and 322, and that no other constant shares those values. Otherwise I would quietly change which requests get special handling. I'm choosing the shared constants over local private fields in this class, because local fields would only move the duplication. The comments that name the codes by number get updated to use the constant names, so they don't drift either. The rest stays as it is: the MainActivity check, the try/catch around getString for detached fragments, and the unconditional requestTimeout call.

Nothing else needs to change, since only the comparison operands move. A test should check, for both codes and for an ordinary code, that the error alert, the empty-body alert and the timeout alert appear or don't as before. It should also check that requestTimeout still fires for the parcel code.